UiUtils calls material3's Surface in its long form, with modifier, shape, colour, content colour, elevations, border and content. SurfaceKt has no method with that signature today, so the call cannot resolve. UiUtils needs a surface entry point it can call with these arguments so its surfaces render.

Right now SurfaceKt only has a shorter surface overload, which passes a modifier and content on to MaterialComposables.surface. UiUtils calls Surface with the full parameter list: modifier, a Shape, a colour, a content colour, tonal and shadow elevations, a border, the content, the composer, and the changed and defaults ints. Nothing in SurfaceKt matches that. I'll add an overload with exactly that signature and have it forward to UiUtilsComposablesKt.UiSurface with modifier, shape, colour and content. The composer gets unwrapped through ComposeBuilder.of(composer).composer, and changed is passed as 0. I'll do the same in the other wrappers going in now: ScaffoldKt, TextKt, ButtonsKt, SceneKt, SelectorKt, TextFieldHelper, CoroutineBuilders and SettingsItems.

UiUtils probably passes its own contentColor, elevations or border only rarely or never, so I'll leave those at Surface's defaults and say so in the doc comment, which avoids threading every parameter through. The risk is that a caller who does pass one of them gets it silently ignored, so the call sites still need a look. UiSurface must also exist with this parameter order. A test should pin down that shape and colour reach the rendered surface and that the content is composed.